RouteViewModel does not build against the current geo and LiveData APIs. It imports a place-to-coordinates helper that app.geo no longer provides, and it updates its LiveData through an unclear `k` call. Waypoint selection and waypoint edits, including those made from background jobs, must still reach the route screen's observers.

`selectWaypoint` and the waypoint-update block write to `selectedWaypoint` and `waypoints` through `k`. That name is unclear, and it is not a LiveData method I can count on. The block builds a `Waypoint` from `displayableLocation.toLatitudeLongitude()`, but the map fragment is also moving to `app.geo.location`, so I switch to that. The update appears to run inside a launched job, probably on an IO thread. A plain `setValue` there would throw off the main thread, so I use `postValue` for all three writes. That matches what `PlaceSearchViewModel` is doing in its IO jobs.

Posting is asynchronous. After an update, `waypoints` gets the new list and then `selectedWaypoint` is cleared to null. Clearing it is what makes the fragment close the search, and both posts should reach the main thread in that order. One edge case: two posts to the same LiveData before dispatch collapse into the last value. So a selection followed very quickly by a clear would show only the null. A test should use an instant executor to check that after an update, `waypoints` holds the item with the place's name and location at the right position, and `selectedWaypoint` is null.